The red packet, daily calendar, favourites and settings tab tests build their pages by calling newInstance and adding the fragment to a bare activity. That never checks that the home screen actually shows these pages when a navigation config names them. The tests should reach each page through the app's real start and its bottom tab bar, the way a user gets there.

Today the red packet test makes RedPacketFragment.newInstance() itself, builds a plain FragmentActivity and commits the fragment into android.R.id.content. The tests in the other files do the same through a small show helper. So a broken link between a tab name like "QFQ_RED_PACKET" and its fragment would go unnoticed. The home tabs are built from names in a navigation config, so I want a shared test helper that writes a config whose second tab carries the given name. It then starts SplashActivity, finishes the splash and SDK start, taps tab 1 and returns that module's fragment. It also has to clear the pages the start itself opened, such as the login page, and reset the ad config afterwards.

In this test I use that helper with "QFQ_RED_PACKET" and assert the result is a RedPacketFragment, which pins the name-to-page mapping down. The host activity is now tab.getActivity(), typed as Activity. The later shadowOf(home) calls should still work, but they need a look. The FragmentActivity import goes away, and the test now declares throws Exception because the helper can throw.